NetworkOkhttpListener has empty `for (int i = 0; i < 10; i++) {}` loops scattered through it: in the factory's create method, after the factory is built, and in connectionReleased, responseHeadersEnd, responseHeadersStart and secureConnectEnd. They do nothing and add clutter that makes the listener harder to read. They should be cleaned out with no change in behaviour.

The listener subclasses OkHttp's EventListener and forwards lifecycle callbacks to NetWatchUtil using mUrl. Several methods end with a loop that counts i from 0 to 9 and has an empty body. These loops have no side effects, touch no fields and produce no value. They are dead code that confuses anyone reading the callbacks and may invite someone to fill them in.

I am deleting the loops outright and not replacing them with anything. Each method keeps its super call and its NetWatchUtil.save… call in the same order. In create, the new NetworkOkhttpListener is still returned, and the factory object is still returned from the enclosing method. connectionReleased becomes just the super call.

The same pattern probably appears in other files in the project, so I'll search for it and clean those too. There is nothing new to test. The existing behaviour to keep is that each callback that records its timing through NetWatchUtil still does so for the current URL, and that the factory returns a new listener for each call.